The live activity test still seeds its events and the notification background colour setting through the old content store. The app now keeps this content in its SQL content database, so the test's setup needs to put the same data there instead: the two events (one running now with a venue, one starting later without one) and the colour setting. Otherwise the test no longer exercises what the live activity actually reads.

Today the setup builds presents-model `Event` objects and an `AppDomainSettingsDto`, groups them in a map keyed by `ContentType.EVENTS` and `ContentType.APP_DOMAIN_SETTINGS`, and hands them to `objects.contentStore.apply(1, "test", emptyMap(), ..., null)`. The content now probably lives in the content database, so I want the test to write rows straight into `objects.contentDatabase` rather than build a sync page for it. I could route the data through the sync path (`DatabaseUpdateTask` with change records and item updates), but this test is about the live activity, not sync, and direct inserts keep it short. The grouping of queries is unclear: events go through `itemQueries.insertOrReplaceEvent` and the setting through `settingsQueries.insertOrReplaceAppDomainSetting`. I follow that grouping as it stands.

The `Event` row takes id, itemId, scheduleId, title, startAt, endAt, venue, lastMod and lastUpdated. scheduleId is null for both events. "Late Act" has a null venue, and lastMod and lastUpdated can be empty strings. Times stay in epoch millis from the test clock: "Harbour Band" runs from ten minutes ago to twenty minutes ahead, and "Late Act" starts thirty minutes ahead. The setting keeps id 1, name "NotificationBackgroundColor" and value "-16777216". The old `ContentType` and DTO imports are dropped. I still need to check that `AppObjects` exposes `contentDatabase` with its schema created under Robolectric. The test should keep pinning the current event with its venue, the next event, and the background colour.